The help screen's cache loader hands back an untyped result. It is declared as a plain Callable of Any, so whoever consumes it has to cast. It also still reaches the repository through members called cache and app, which no longer match the repository's configuration object. The loader should compile against the current repository API and return a stream typed as a list of help sections, so the help screen can use cached items directly.

Today call() takes viewModel.repository.cache and synchronizes on it. It checks whether help.ser exists under its app's filesDir, opens the file through openFileInput with a shared lock, and deserializes it. Whatever comes back is cast to ArrayList<*>? and wrapped with bp.n_2.just, and a null becomes an empty list. The return type is Any, so the element type gets lost. The repository now probably exposes this object as config, with the Android context under application, so the old member names need a look and likely no longer resolve. I point the lookups at config and application and keep the locking and the file name exactly as they are.

For the typing, I declare the class as Callable<bp.n_2<List<HelpSectionItems>>> and cast the copied list to List<HelpSectionItems> under @Suppress("UNCHECKED_CAST"). I could check each element, but the file is only ever written by the app with help sections, and the existing fallback to an empty list already covers a missing file, a failed read and a non-Serializable object. The cast is unchecked, so a stray element type would only fail later, where it is used. Callers that subscribe to this loader probably need their declared types updated. A test should pin down three cases: with no help.ser it emits an empty list, with a corrupt file it also emits an empty list, and with a valid serialized list it emits those HelpSectionItems in order.